Tapping the brand-envoy channel button on the Sliver, BizLife and Insight channel list screens opens SubscribeChannelActivity with a channel address that lacks a scheme. The other buttons on those screens all pass full http addresses. The brand-envoy entries should pass a full http address like the rest, so the subscribe screen gets a consistent, usable URL. The tests should expect that.

Each of the three list activities switches on the clicked button id and starts SubscribeChannelActivity with a "channel" extra. For the last button on each screen (btnSliverEldgeBrandTube, the BizLife brand-envoy button, and btnInsightBrandTubeChButton) that extra is the bare host-and-path string, with no "http://" in front. Every neighbouring entry has the scheme. Whatever consumes the extra probably expects an absolute URL. I'll still check how SubscribeChannelActivity parses it. If so, a relative-looking string will resolve wrongly or fail to load. The fix is to add the scheme to the literal in each activity. I could instead normalise missing schemes inside the subscribe screen, but the fault is in three literals, and the callers should pass the same form as their neighbours.

ChannelListsTest encodes the current wrong values. For each of the three screens it pairs an ordered list of button ids with the expected URLs, so its final expectation must change to the http form too. Those tests should pin down that every button, the last one included, delivers a fully qualified http URL. That way a missing scheme gets caught the next time a channel is added.